The one-time-code screen test only shows that a wrong code is refused after sending and resending. It never checks that typing the right code afterwards signs that phone number up. A regression there could leave people unable to register, and nothing would catch it.

Today the test checks that an empty number gets the hint error on the phone field and then sends a code. It then resends, enters a wrong code and expects the "Wrong code" dialog, with Utility.getUserId still 0. I want to carry on in the same flow. I put codeSentTo(phone) into edittext_code, press button_verify and wait until the OTPActivity is finishing. Then I assert that Utility.getPhoneNumber equals the number and that the user id is above 0. Sign-up after verification probably needs a stored password, so I save one with Utility.savePassword before starting the screen.

Extending this test fits better than writing a new one. It pins down the edge cases that matter: a failed attempt must not spoil the next try, and after a resend the code that counts is the one codeSentTo gives back. Verification and sign-up probably run asynchronously, so I use waitFor rather than asserting at once. The test name changes to say it covers the successful sign-up too.